The step counter still fetches "today's" time bounds from the old time helper in com.alipay.sdk.core.time. That helper is being moved into the m.time package. StepCounter must use the relocated date helper so the project keeps building and day-boundary checks for step records stay the same.

StepCounter's sensor handling takes System.currentTimeMillis() minus elapsedRealtimeNanos/1000000 to estimate a millisecond timestamp. It then asks TimeUtils.getTodayRange() for a two-element array. It treats index 0 as the start of today and index 1 as the end, and checks the timestamp against both bounds inclusively. The time utility is moving to com.alipay.sdk.m.time.DateUtils, which sits beside the other m.* helpers such as JsonUtils, so the old import and call here need to follow it. I am only swapping the import and the class name at the call site. The contract must be identical: same array shape and same inclusive start and end semantics. Otherwise the range check quietly changes which events count as today.

I still need to confirm that DateUtils.getTodayRange() returns a long[] with the same ordering and the same local-timezone midnight bounds. I also need to find any other callers of TimeUtils across the project, since they need the same update. A test should pin down a timestamp exactly at each bound, and one just outside each bound, to confirm the inclusive comparisons behave as before.